When the station download in the loading screen fails partway, the app has already marked today as loaded. Later launches that day then skip the reload and show a half-empty or empty station list until the next day. A response body that is not the expected SOAP object also crashes the task. The day should count as loaded only after a complete refill, so a failed refresh is retried on the next launch.

Right now, when no saved date matches today (arrDate is null), the loader deletes the saved day and inserts formattedDate first. Only then does it call DeleteData and loop over the JSON array, inserting station rows. Any missing field makes getString throw, which ends the loop. The table is left partly filled, but the day is already recorded, so later launches that day take the arrDate path and never reload. Separately, bodyIn is cast straight to SoapObject. When the service returns something else, such as a fault, that cast throws instead of reaching the existing null check.

I move DeleteDatasave and InsertDatasave after the loop, so they run only when every row was inserted. A throw now leaves no saved day and the next launch retries. Recording the day up front and undoing it on failure would need rollback logic in the catch, while reordering needs none. For the body, an instanceof check that yields null feeds the existing `result1 != null` guard. Stations from a partial load still stay in the table until the retry, and the comment should say that. A test should feed an array with a missing field and check that SelectDatadate for today returns null afterwards. A clean load should record the day.